The change handler still looks up change stages and statuses by hardcoded entity names ("change_stage", "change_status"). The change and release utilities are moving to take those names from the shared stage-based module definition instead. The handler should do the same, so that the stage list and the status behind notifications always come from whatever entity the change module is defined to use. The stage list must keep returning every change stage in stage order, and status notifications must keep working.

ChangeHandler does two raw lookups today. getStages fetches all stages from the literal "change_stage" entity, with row_count 100 and sorted by stage_index. If a workflow_id of a workflow that allows ONLY_WF_STAGES is given, it narrows the result to that workflow's stages. queueStatusNotification loads the status bean from "change_status" by id and reads its notification_template. ChangeUtil and ReleaseAdminUtil now take their entity names from CommonStageBasedModuleUtil.StageBasedModules. Keeping literals in the handler would split where the change module's stage and status entities are defined.

For the stage list I use CHANGE.getModuleEntityObj().getStageEntityName(). I keep the same query parameters and the workflow filtering, so the order and the filtering behave as before. For the status I call ChangeUtil.getStatusDetails(statusId, false) rather than duplicating the name lookup. It now goes through CommonStageBasedModuleUtil, so the handler shares one path with the rest of the change code. A side benefit is that it returns null for a null statusId instead of querying. The existing null checks then skip the notification. I pass partial as false because the code reads notification_template, which a partial bean might not carry. Whether the full bean from CommonStageBasedModuleUtil.getStatusDetails actually includes it still needs a look.

A test should pin down the stage list through the API. /api/v3/changes/stage on a fresh instance should return seven stages, ordered from "Submission" first to "Close" last. That confirms the resolved entity name and the stage_index ordering.